Every ad-enabled screen hands the Facebook SDK the wrong configuration values. The app ID is set from a placement-prefix setting, and the Audience Network test device is registered with an ad unit key. Facebook initialisation and test-device registration should get the values they actually need, on every screen.

In onCreate, VerifyAndEarn passes AdConfig.facebookPlacementPrefix to FacebookSdk.setApplicationId and AdConfig.adUnitKey to AdSettings.addTestDevice. By their names, neither value is what those calls take: an application ID and a test device hash. The app ID is probably wrong and test ads are probably not tied to the intended device. A similar block sits in MyWallet, Redeem, Referfriend, GetExtraCoins, Skim, UserDetail, SpinAndWin and the splash activity, so one screen cannot be fixed alone. The fix is to give AdConfig clearly named entries, facebookAppId and facebookTestDeviceId, and point every call site at them.

I could instead put correct values into the existing fields, but those names would keep misleading readers, and other code may still rely on adUnitKey or facebookPlacementPrefix for what the names actually mean. That still needs a look. UserDetail and SpinAndWin already pass AdConfig.testDeviceId to addTestDevice, and I need to check whether that is the same hash. A test should confirm that each activity initialises the SDK with the real app ID and registers the expected test device.